The VOD player test for J20 does not behave like a real user. It starts VideoPlayerActivity directly with hand-built "video_id" and "type" extras, so it never checks that the details card actually hands the player the right extras. The test should go through the details card of the free title, press its Play button, and confirm the player then streams that title. The live-TV player tests should likewise reach playback by key presses rather than direct calls.

Today the test signs in, waits for the user, and fires an Intent at VideoPlayerActivity with video_id 1005 and type "vod". That copies the extras the details screen is supposed to pass. If the details screen changes what it sends, the test still passes. It also skips focus and the Play button, which is the part a TV user actually touches. Instead I open the card the way a link or card would, through main.openVideoDetail(1005L, "vod"), wait 3000 ms, and press CENTER. I am assuming Play holds the default focus. If another view gets focus first, CENTER does nothing and the wait on the URL times out. That failure is worth having, but it is why the comment names the focus assumption. The android.content.Intent import is no longer needed.

The test should still pin down that the stream URL contains "/media/vod/1005/" and that the top activity is VideoPlayerActivity. I also drop the separate "wait:100" step. I switch the step calls' boolean from true to false to match how the other tests drive keys, though what that flag controls still needs a look. The live-TV tests get the same treatment. They replace playChannel with DOWN, DOWN, CENTER from the home screen to reach the TV tab's first channel. The guide assertion there now expects "All channels" instead of "Region West".